The localized string table carries many near-duplicate entries named after the screen that uses them rather than the word they hold. The UGC list panel has its own titles for its category, sort and filter dialogs, its own "recent updates" and "by downloads" labels, and other screens keep their own copies of on/off, ascending/descending and similar words. The same word ends up translated and maintained in several places, and the copies can drift apart. Each screen should use one shared, meaning-named entry per word so that every word is defined and translated once.

Today UgcListPanel builds its condition list from entries such as LocalizedStrings.recentUpdates. Its sort list uses byDownloads, and the category, sort and condition controls take their captions from categoryTitle, sortTitle and conditionTitle. These are names tied to this panel. Other screens do the same: ToggleEvent has toggleOnText/toggleOffText, and WorkListView has sortOptionFirst/Second/Third with descendingLabel/ascendingLabel. The cause is that each screen grew its own string names, so one concept, such as "update date", appears under several names.

I want to point every caller at a single entry named for its content. In this panel that means updateDate, downloaded, category, sortType and filter. WorkListView's sort options should use the same updateDate entry. The alternative would be to keep the per-screen names and alias them to a shared value, but that keeps the duplicate vocabulary alive and hides the link. Naming the shared entries directly is simpler, and the compiler flags every caller I miss.

The order and length of the arrays must not move. The comment on getSortType says the chosen index is sent to the server as the sort value, so only the middle entry's reference changes, not its position. The same applies to the condition arrays for the 6/7/8 and 1 cases: conditionSelected is sized from condition.length, and the button tag holds ORed selection bits, so each entry must stay in its slot. ToggleEvent needs care too. updateValues compares the button text to the "on" string with equalsIgnoreCase, so the button label, the picker items and that comparison must all use the same entry. Otherwise the stored flag breaks. I should also check that the shared entries hold wording that still reads right as a dialog title, for example "Category" as the caption of the category picker.

Beyond this file, the string table itself has to define the shared entries. The old per-screen fields probably need removing once no callers remain. Any translation resources that fill them need the same consolidation. A test should check that the sort and condition arrays keep their length and index order, and that each label resolves to the expected localized text. It should also check that selecting "on" in ToggleEvent still stores 1 in iLongData[0].